RatioFrameLayout holds its computed width and height in an untyped pair class from the project's own base package. Every read then has to be cast back to a number before use. The layout should use a typed pair of two integers instead, so the measured size is checked by the compiler and the casts go away. Measuring behaviour must stay exactly the same, including the 0x0 result when no space is available.

Right now onMeasure builds a ValuePair from the base package in two places. One is the zero case, when availableWidth or availableHeight is at most 0. The other is the ratio case, which takes the smaller of availableWidth / widthUnits and availableHeight / heightUnits and multiplies both unit counts by it. Afterwards it casts measuredSize.first and measuredSize.second to Number to get ints. The type says nothing about what it holds, so a wrong value would only fail at runtime in the cast. The Kotlin standard library's Pair takes type parameters, and this file already uses Intrinsics, so that runtime is on the classpath. Declaring measuredSize as Pair<Integer, Integer> and reading it with getFirst() and getSecond() removes the casts. Both constructions can use the diamond form.

The arithmetic does not change, so the logic needs no new edge cases. Zero or negative sizes still give 0x0, and ratio sides are still assumed nonzero. I should check whether anything else still imports base.ValuePair; if nothing does, it can probably go, which may be part of the related changes. A test should pin the outcomes: 1080x1920 portrait with sides 3 and 4 measures 1080x1440, a zero available dimension measures 0x0, and landscape swaps the width units.